Presenters throughout the app navigate by calling the router's oddly named `show2` method, while other code uses the plain `show` name. We want one consistent navigation call across all presenters, so readers don't wonder what distinguishes the two and the router API stays clean.

Right now AutomaticEtaPresenter routes to CASE_PROGRESS_START_MANUAL_LOCATION and CASE_PROGRESS by calling `getRouter().show2(name, args)`, with a Bundle holding the entry id and a toolbar title. The same `show2` call appears in ManualStartPresenter, RiskAssessmentsPresenterImpl, RepairQuestionPresenter, ProgressReportPresenter, PrepareEtaPresenter, TechnicianStatusPresenter, CasesPresenter and BaseMainPresenter. The name is unclear, and having it next to a `show` invites confusion. I'm switching every call site to `show` with the same screen key and Bundle. I'm not adding a wrapper or keeping an alias, because that would keep both names alive.

The router itself still needs a look. `show` must accept a string key plus a Bundle and behave as `show2` did, or navigation will quietly change. If `show2` is removed, any caller I miss will fail to compile, which is what I want. The comment in RepairQuestionPresenter that mentions `show2` should be updated too. A test should confirm that each presenter still routes to the same screen key with the same arguments.